The number formatting helper is called through an unclear single-letter name, `DecimalFormatUtils.b`. Sibling helpers such as `formatMoney` and `formatAmount` do the same job under other names. Amount and energy displays should call one clearly named formatting entry point, so readers can tell what each call does.

In this adapter's `convert` code, the total fee, charging fee, charged energy and service fee each go through `DecimalFormatUtils.b`. Three of them take `.doubleValue()` of a field and one passes `item.epower` directly, and all but the total fee are glued to the "元" or "度" suffixes. The name says nothing about what it does. Other screens also call `formatMoney` or `formatAmount` for the same kind of value. The fix I'm going for is a project-wide rename to a single descriptive `format`, not adding another wrapper beside `b`.

Here I only swap the method name and keep the arguments, `.doubleValue()` conversions and suffixes exactly as they are. `format` probably needs to accept both the boxed or primitive values used here and whatever `epower`'s type is. I still need to check that its output matches what `b` produced, or the displays will shift. The same rename runs through `OrderDetailActivity`, `MineFragment` and the others. A test should pin the formatted string for typical, zero and negative amounts.